The panel controller keeps track of which of its two panels has focus in a field called a_3. The name says nothing, so every caller that saves, renames, copies or reloads "the current panel" is hard to read and easy to get wrong. The field should carry a name that states what it holds.

In class x, the integer a_3 holds the index of the focused panel, 0 or 1. The paint method highlights whichever panel matches it. LEFT or RIGHT flips it with 1 - a_3 and repaints, and any other key goes to panels[a_3]. It is public, and the MIDlet reads it directly for save, rename, clipboard, connect and reload. The test harness also reaches it by reflection through panelController.

I'm renaming it to active. Wrapping it in a getter would be tidier, but the harness reflects on the controller and reads the field straight off it, so a plain rename keeps that path intact and changes no behaviour. Every reader has to move with it: the ElneNor menu handlers and the harness's activePanel. I still need to search the project for any other a_3 use on x. A test should confirm that activePanel starts at 0 and toggles on LEFT and on RIGHT.